The composable dispatcher `ComposeLambda` still uses the old modifier types `Modifier2` and `ModifierCompanion` from `app.modifiers`, and still remembers lambdas through `ComposableLambda2`. Code around it has moved on: for example, `ScreenComposables.ConfirmDialog` and `CallComponents.CallActionButton` now take `x2.p_2` as their modifier parameter. This class has to match those signatures again so it builds. Every case must keep its current behaviour: the same argument order, changed-flag values, cache keys and the fixed 24-unit icon size.

`ComposeLambda` is a single `Function2` that switches on `switchIndex` and forwards three captured fields to one composable per case. Most cases follow the same pattern. `firstArg` and `secondArg` are cast to domain types, and `thirdArg` is cast to `Modifier2` and passed as the modifier. The two constructors for cases 25 and 8 also take a `Modifier2`. A few cases do more work:
- Case 14, the blacklist-edit case and case 22 build cached content lambdas with `ComposableLambda2.rememberLambda` under fixed keys.
- Case 23 sizes an icon modifier from `ModifierCompanion.INSTANCE` at 24.

The modifier type used across the project has changed. The other screens now declare `x2.p_2` where they used to declare `Modifier2`, and they use `x2.m_2.a` as the empty companion. They also use `r2.i_2` for the lambda factory (`r2.i_2.create` in `ScreenComposables`). The methods this class calls, such as `ApplicantScreens.showApplicantDetails`, `PassPanels.*`, `CallScreensKt.AccessLogRow` and `SpanResolver.HostContent`, have probably moved to `x2.p_2` as well. If so, the `(Modifier2)` casts here no longer match their parameters. I still need to check each callee's signature. The names `x2.p_2`, `x2.m_2` and `r2.i_2` are unclear, but they are what the rest of the code now uses, so I follow them.

I change the types and leave the logic alone:
- Each `(Modifier2) this.thirdArg` becomes `(x2.p_2) this.thirdArg`.
- The two constructors take `x2.p_2`.
- `ComposableLambda2.rememberLambda` becomes `r2.i_2.rememberLambda` with the same keys and the same `BannerUpdater`, `ScreenContentLambda` and `PopupBarLambda` arguments.
- `ModifierCompanion.INSTANCE` becomes `x2.m_2.a` in case 23's `SizeModifiers.size(..., 24)`.

Once nothing refers to the `Modifier2`, `ModifierCompanion` and `ComposableLambda2` imports, they go. I could add a bridge or adapter that converts the old modifier to the new one. That would keep two modifier types alive and add a conversion on every call, and no other screen does it. A straight replacement keeps this class consistent with them.

Case 9 is the odd one. `PremiseCard` appears to need its composer as `j2.r_2` rather than `Composer`, so that case casts `obj` to `j2.r_2`. Every other case that takes a composer still casts `obj` to `Composer`. I need to confirm that the object arriving in `obj` for case 9 really is a `j2.r_2`. If it is not, the cast fails at runtime, even though the code compiles.

Several things stay exactly as they are:
- The swapped field order for cases 25 and 8, which their comments describe.
- The changed-flag constants passed to `Updater.updateChangedFlags` (1, 385, 49).
- The skip checks and group calls.
- The unconditional remember in case 23.

Other files change in step with this one, namely `ScreenLambda`, `ScreenComposables` and `CallComponents`, along with whatever declares the callees. This class only compiles once they agree on `x2.p_2`.

Tests should pin down what this rewrite must preserve:
1. For each modifier-forwarding case, the object stored in `thirdArg` reaches the callee's modifier parameter unchanged.
2. Case 25 still passes the modifier before the callback.
3. Case 8 still passes the modifier first.
4. The cached lambdas are still created under keys -1364788427, 1860483767 and 611133599.
5. Case 23 still produces a 24-unit size on the empty companion.
6. A check for case 9 that invoking it with the composer the caller actually supplies does not throw.